The offline scan presenter does not build against the project's real dependencies. Its imports and calls use short, unclear package and method names for RxJava 3, the Kotlin runtime and Timber that match nothing the project ships. Save and delete failures are also logged at debug level, so they get lost among routine output. The presenter should compile against the published library APIs and read clearly. Save and delete should behave as they do now: repository work on the I/O scheduler, failures mapped to a user-facing message. Failures should be logged as errors.

Right now `saveScan` calls `insertScan` on the repository, moves it onto `ioScheduler`, and drops the result with `ignoreElement`. It then subscribes with an error callback that forwards to `onError`. `deleteScan` does the same with the repository's `saveScan`, without `ignoreElement`. `onError` logs the throwable, asks `ErrorMessageMapper` for a message and applies a `SimpleViewState`. All of that is sound. The trouble is the names it goes through: `i.e.a.b.Completable`, `l.b0.d.Intrinsics.i`, `SubscribersKt.i`, `t.a.Timber.d`. None of them resolve against the RxJava 3, Kotlin stdlib or Timber artifacts, so the class cannot compile. Other view models have the same problem, including `SettingsViewModel`, `ConnectionRequestPresenter` and `JoinEventViewModel`. The fix has to cover all of them together, or the module still won't build.

The mapping mostly follows from how each call is used. `Intrinsics.i` is only ever applied to constructor and method parameters with the parameter name, so it becomes `checkNotNullParameter`. `Intrinsics.e` is applied to a freshly built chain with a description of that expression, so it becomes `checkNotNullExpressionValue`. I'm keeping the message strings as they are, since only the failure text depends on them. The package aliases map to `io.reactivex.rxjava3.core`, `io.reactivex.rxjava3.kotlin`, `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `timber.log`.

The subscribe call needs a choice. Today it passes the error lambda, a null `Function0`, the mask 2 and a null `Object`. That is the shape of the Kotlin default-argument bridge, and it leaves onComplete to the library default. `SettingsViewModel` keeps that shape, calling `subscribeBy$default` with a null `Function0`. I could mirror it here, but that is awkward to read from Java and depends on a synthetic method. Instead I'll call `subscribeBy` with the error handler and an explicit completion lambda that returns `Unit.INSTANCE`. The behaviour is the same, since completion does nothing either way, and the comment can simply say completion is a no-op.

I'm also changing `Timber.d` to `Timber.e` in `onError`. A failed save or delete leaves the user with an error state, so it belongs at error level rather than hidden among debug output. `ConnectionRequestPresenter` gets the same treatment in its `showError`. The log text "Error saving offline scan!" stays as it is, even though `deleteScan` also ends up there.

A few edge cases are worth checking. The error lambda still runs `checkNotNullParameter` on the throwable under the name "p1" before calling `access$onError`. RxJava never delivers a null throwable, so that check should not fire. Neither subscription is stored or disposed, and the result of `subscribeBy` is ignored. That was true before and stays so. Completion on either path applies no state, so a successful save leaves the current view state untouched.

For tests, I'd build the presenter with a trampoline or test scheduler as `ioScheduler` and a fake repository. One case has `insertScan` fail: it should produce exactly one `SimpleViewState` carrying the mapper's message. The same goes for a failing delete. A successful save or delete should apply no state at all. Passing null to the constructor or to `saveScan` should throw, with the parameter name in the message. These cases pin down that the switch to the explicit no-op completion and the real Intrinsics calls kept the behaviour intact.